The "Vent Max Volume Flow Rate" property (MAX_FLOW_RATE) is built with an ordinal of 17, while its comparison editor is set up with 27. Because of this mismatch, the property appears in the wrong position and probably conflicts with another property's slot. It should consistently use 27.

MAX_FLOW_RATE is built through DisplayProps.build with a trailing integer of 17, which looks like an ordering or identifier index. The chained comparison editor, PropComparisons.factory().unitdouble(27), already uses 27. Neighbouring properties in this interface probably follow the convention that the build index and the comparison index match, so 17 looks like a typo. It may collide with whichever property legitimately owns 17, which would affect display order or lookup. The fix is to change the build argument to 27, not the comparison index to 17. I choose this direction because 27 is presumably the slot reserved for this property, and 17 is likely taken.

I still need to confirm that no other property in the interface already uses 27, and that 17 belongs to another property. If the index is persisted, I should check whether stored data depends on it. A test should assert that the property indices are unique and that each property's build index matches its comparison-editor index.